In the inventory box list, a box whose type is not 1, 2 or 3 can show the image and name of a different box. A recycled row keeps whatever it displayed before. Such boxes should show no leftover image or name, so the list never displays wrong data.

In setBoxData, the holder sets ImgBox and TxtBoxName only inside the branches for types 1 through 3. The comment already admits that any other type leaves the views untouched. RecyclerView reuses holders, so a row that once showed a pay box or subscribe box keeps that picture and title when it is rebound to a box of an unknown type. TxtExplain and TxtDateBox are set unconditionally after the type check, so they are fine.

The fix is a final else branch that clears the image with setImageDrawable(null) and sets the name to an empty string. I could reset the views at the top of the method and let the branches overwrite them, but an else keeps the existing structure and avoids redundant work on the common paths. Some branches also set txtGift's text color, and the else does not reset it, so that probably still needs a look. The comment also needs updating. A test should bind a type-1 box, rebind the same holder with an unknown type, and check that the image is null and the name is empty.